The data layer's method names don't match what the methods actually do. The presenter deletes a folder by calling deleteItem, creates a subfolder through updateFolder, saves PDF paths with saveItemNames, and loads or deletes notebooks through loadItems and deleteItems. Elsewhere, "stroke" methods really operate on pages. Anyone reading the presenter or the data interface has to trace each call down to the store to learn what it does, and calls are easy to misuse. Each data-layer operation should be named for the entity and action it actually handles, so callers read correctly.

Right now the main presenter drives the data manager through generic names. When a folder is removed, it deletes the directory on disk and then calls deleteItem with the folder id. Creating a subfolder calls updateFolder with the parent's id and the new Folder. The comment there already explains that the subfolder is stored by updating the parent's record. Saving documents calls saveItemNames with a list of path strings and a list of ids. Deleting documents collects Notebook ids into deleteItems. Loading calls loadItems with the view cast to Context. In the store, deleteItem already runs a DeleteFolderTask and loadItem already runs a LoadNotebookTask, so the names simply lag behind the behaviour.

I'm renaming across the whole chain: the DataSource interface, the StoreFacade that forwards to it, RealmStore, the data manager, and every caller. The alternative is to leave the names alone and add explanatory comments. That doesn't help, because the existing comments ("the name comes before the id") actively mislead when the strings are PDF paths. Renaming parameters too (pdfPaths, parentId, folderId, editedPath) makes the signatures self-describing. Argument order stays as it is, so updatePdfPath still takes the path before the id and savePdfPaths still matches by list position. I'll keep those documented.

The rename has to be mechanical, with no behaviour change. In the presenter, deleteFolder, addSubfolder, savePdfPaths, deleteNotebooks and loadNotebooks take exactly the arguments their predecessors took, and the scheduler and consumer wiring stays untouched. The store-side ids helpers (nextNotebookId, nextPageId) and the task class names should follow. For example, insertNotebook should construct an insert task rather than something named for reindexing. I still need to check that the Realm implementation really pairs each renamed method with the matching task. I also need to update other presenters and any mocks that call the old names, probably the editor code using the stroke and page methods.

Since this is a rename, the tests should check the wiring. The presenter's folder delete should hit deleteFolder with the folder's id. Subfolder creation should pass the parent id to addSubfolder. saveDocumentPaths should forward both lists unchanged to savePdfPaths. Facade methods should delegate one-to-one to the same-named data source methods.